The course list fragment's binding class starts several of its methods with a call to a helper, `dex2jar0`, whose purpose is unclear and which has nothing to do with data binding. This ties the binding to an unrelated class and clutters code that should only track dirty flags and apply bindings. The binding should depend only on data binding and project classes, and behave exactly as it does now.

Right now `invalidateAll`, `hasPendingBindings`, `setViewModel` and `executeBindings` each open by calling `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. The result is thrown away, and none of the binding logic that follows reads anything from it. `invalidateAll` sets `mDirtyFlags` to 0x2L under the lock. `hasPendingBindings` reports whether `mDirtyFlags` is non-zero. `setViewModel` stores the model and ORs in 0x1L. `executeBindings` copies and clears the flags under the lock. So I can drop these calls and the `com.pnf.dex2jar0` import without touching the flag handling. I would rather remove the calls outright than move them to a single place, because nothing in this class needs what they do.

Before removing them, I still need to check whether `a()` or `b()` has side effects that other code relies on. That could be some global state they set, or ordering with the locks. I don't expect any, but I shouldn't assume. Other generated bindings and classes probably make the same call. I need a project-wide search, and if nothing else uses the helper, its class can go too. A test should confirm the class compiles without the helper. It should also pin down the flag behaviour. After `invalidateAll`, `hasPendingBindings` returns true. `setViewModel` marks the 0x1 bit. After `executeBindings`, there are no pending bindings unless a new model is set.